isURL accepts a local file path such as "/tmp/a.wsdl" as a URL. Callers that need to tell a web address from a file on disk then treat the file as remote. A path with no host should not count as a URL, while bare host names like "example.com" should still pass.

Right now isURL returns false for blank input. For anything that does not start with "http", it prefixes "http://" and checks that new URL accepts the result. For "/tmp/a.wsdl" that gives "http:///tmp/a.wsdl", which java.net.URL parses without complaint: the authority is empty, so the host is an empty string and nothing is thrown. The path is therefore reported as a URL. The existing comment already says that the host is never resolved, so the only gap is the missing host.

I keep the same prefixing approach and reject the address when the parsed host is empty. I do not add a DNS lookup or a check for a leading slash, because this stays cheap and still lets "example.com" and "host:8080/x" through. The branch for input starting with "http" stays as it is. I also update the comment. A test should pin that "/tmp/a.wsdl" is false, "example.com" is true, and empty or blank input is false.